The request coroutines, such as RequestExchangeCoroutine for MarketListFragment, take their request parameters as fastjson's unclear `e_2` type. That name says nothing about what callers pass in. Parameters should be typed as fastjson's public JSON object type so the code reads clearly and compiles against the library's documented API.

Right now RequestExchangeCoroutine imports `com.alibaba.fastjson.e_2` and stores its `params` as that type. It probably passes them on to the exchange request inside `invoke`. `e_2` is not a name I can rely on, and a reader can't tell it is a JSON object. The same type shows up across many request wrappers: the login, bank, message and exchange coroutines, and `requestExchanges` in SplashActivity. Changing only this file would leave callers and the service methods out of step.

So I'll switch the import and the constructor parameter to `JSONObject` here and make the same swap in each sibling class. I'll keep class shapes, parameter names and the `suspend (CoroutineScope) -> HttpResult<ExchangeBean>` signature as they are. I still need to check that the ApiClient service methods and every call site build a `JSONObject`. A compile of the whole module is the real test. A small check that `invoke` forwards the given params unchanged would also help.